The adapter for JsonAnalyticsChartDetails calls Moshi through short, unclear member names such as reader.b(), reader.t0(), moshi.f() and writer.L(), and it imports two helpers, p.tt3 and p.w73, whose purpose is not clear. The code is hard to read and review, and it is tied to those helpers. I want it written against Moshi's normal documented API, with the same behaviour as today: the same keys, nulls accepted everywhere, unknown keys skipped, all three keys always written, and the same toString text. The class also should not be visible outside its module.

Today the adapter builds a key table from "timePeriod", "charts" and "status" using JsonReader.a.a. It gets three nullable delegate adapters from moshi.f, passing w73.a, which probably stands for an empty annotation set. It then reads and writes through single-letter methods. The logic itself is simple. fromJson opens the object and loops while more names remain. It matches each name against the table, and on -1 it skips both the name and the value. Branches 0 to 2 assign whatever the delegate returns, with no null check. After the object closes, it builds JsonAnalyticsChartDetails with all three values, any of which may be null. toJson writes all three names and values, even when they are null. None of that behaviour is wrong. The problem is that nobody can check it against Moshi's documentation while it is spelled this way.

I'll map each call to its public Moshi equivalent. JsonReader.a.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. w73.a becomes emptySet(). The reader calls b, z, t0, x0, y0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, L and n become beginObject, name and endObject. These names match how the same class uses the calls: object open and close, the loop condition, and the skip pair on -1. Several sibling adapters are getting the same treatment at the same time. Keeping the names identical across them makes the whole package read the same way.

I could keep calling tt3.c for toString, but that leaves the dependency in place for a single line. Instead I'll use buildString with the capacity of 47. It appends "GeneratedJsonAdapter(", the class name and ")", which gives the text "GeneratedJsonAdapter(JsonAnalyticsChartDetails)". Its length matches the capacity argument, so the text should stay the same.

I'm also marking the class internal. Kotlin's internal is still public in bytecode, so Moshi's lookup of generated adapters by name probably keeps working. I still need to check whether any code outside the module refers to this adapter directly. The siblings are not consistent here: JsonAudienceSourceOfStreamsJsonAdapter becomes internal, but JsonAudienceStatsChartJsonAdapter and JsonAudienceAnalyticsJsonAdapter keep their declarations as they are. The same mapping of names has to be applied to every remaining adapter in the package that still imports p.tt3 or p.w73. Once none use them, those imports can go.

The edge cases to pin down in tests all come from the comments and should hold before and after the change:
- An empty object gives three nulls.
- An explicit null and a missing key give the same result.
- A repeated key overwrites the earlier value.
- An unknown key is skipped, including one whose value is nested.
- Writing a value with all fields null still emits all three keys with null values.
- A round trip with populated timePeriod, charts and status returns an equal object.
- toString returns the exact text above.